Themes whose asset folder names contain capital letters, such as "Dark", currently never load. Asking for "Dark" or "dark" silently falls back to the default theme. Requests should find their folder whatever the case, while "Dark" and "dark" still share one cached theme.

In getTheme, the requested name is lowercased first, so that "Dark" and "dark" share one cache entry. The same lowercased string is then checked with themeNames.contains and used as the folder under "themes/". The comment admits the consequence: asset names must be lowercase to be found. Any entry in themeNames with an uppercase letter can never match, so it loads "default" instead.

I could lowercase the asset folders themselves, but that pushes the constraint onto whoever adds themes. Instead I keep the lowercased cache key and choose the folder separately. I start jsonFile at "default" and scan themeNames with equalsIgnoreCase, taking the real stored name when one matches. Unknown names still get the default file and are still cached under their own name, as the existing comment describes. If two entries differ only in case, the last one scanned wins, which is probably acceptable but worth noting.

A test should check three things. "Dark" and "dark" both load the "Dark" folder. They return the same cached instance. An unknown name still gets the default theme.